The shared editor state uses field names that say nothing true about what the fields hold. Sticker flipping is driven by fields named as if they toggled ads, animations, snapping and grid visibility. The current sticker's asset index sits in a "pattern" field, and the selected sticker's text sits in a "font name" field. Border thickness is stored as a "blur step". Reading or changing the flip logic, the border slider or the cell bookkeeping is error-prone because of this. Every such field should carry a name that matches its real purpose, with no change in behaviour.

Today the sticker view flips an image sticker by throwing itself away and building a new instance. Before the new constructor runs, the touch handler puts a one-shot request into EditorState. For a vertical flip the request goes in gridVisible, and for a horizontal flip it goes in snapEnabled. The handler also copies the sticker's current mirror state into adsEnabled (x) and animationsEnabled (y), and stores the asset index in selectedPattern. The constructor reads whichever request is set, clears it, toggles the matching mirror flag, and then copies both flags into mirroredX and mirroredY. The mechanism works. The names, though, suggest an ads toggle and an animation setting, which makes the code look as if flipping a sticker switches ads off. The comment above the constructor logic has to explain the names away, and that is a sign they are wrong.

The problem is not confined to this file. EditorState also has fontName, which holds the selected sticker's text (null for image stickers); blurStep, which the border seek bar sets and the mask layout uses as line thickness; recentImages, which holds one ImageDescriptionState per collage cell; and pendingIndex, which MainActivity sets to the screen width and StickerFragment uses to size its buttons. columnCount, hoverCell and pendingCell probably follow the same pattern. I will give them background-colour, background-pattern and border names, but I still need to confirm their uses before I settle on those names. I'll rename all of these in one pass. That is better than adding correctly named aliases next to the old fields, because two names for one static would let the old wrong names keep spreading.

In this file the new names are flipHorizontalRequest and flipVerticalRequest for the requests, stickerMirroredX and stickerMirroredY for the carried mirror state, stickerIndex for the asset index, and selectedText for the selection's text. I'll also rewrite the constructor comment so it describes the mechanism in the new terms and no longer has to translate. I am keeping the field types as they are. The request fields stay boxed Boolean initialised to false, and the mirror fields stay primitive boolean. Changing types is a separate decision, and the unboxing in the `||` is harmless as long as the fields are never null.

Nothing about control flow changes. The if/else-if order stays, the clearing of the request before the toggle stays, and mirroredX/mirroredY are still assigned only when a request was present. So an ordinary sticker created from the picker is still unmirrored. The two touch-handler branches for FLIP_VERTICAL and FLIP_HORIZONTAL change only in the names they write.

Every other reader and writer of these fields has to move with them. That means TextFragment (which sets the selected text when it adds its sticker view), StyleFragment's border bar, MainActivity, StickerFragment, ItemAnimationEndListener, DeleteItemClickListener, and the Javadoc in CustomImageView and ImageDescriptionState that mentions recentImages. The tests also assign or assert blurStep and clear recentImages in CollageScreens, CollageStyleTest and MaskedLayoutTest, so they must be updated, or they will stop compiling. I still need to search for any remaining uses, including reflection or string references, in files I haven't opened yet.

A test should pin down that the flip behaviour survives the rename. One horizontal flip should toggle only mirroredX and keep mirroredY. One vertical flip should do the reverse. Flipping the same way twice should return to the original orientation. After construction both request flags should be false again, so a sticker added next from the picker is not mirrored. The existing border-thickness assertions in CollageStyleTest and the inset checks in MaskedLayoutTest should pass unchanged under the new field name.